When a bundle feature provider's state flow throws, the whole per-flag value flow fails, and subscribers lose the flag value entirely. A broken provider should degrade to "no CLS value" for that flag, so the flag keeps resolving through its other sources and keeps updating.

Right now `delegateAndClsValue` uses `flatMapLatest` on `bundleFeatureHolder.providerState`. A null delegate gives `null to null`. Otherwise it maps `delegate.state()` to the delegate paired with `state[forFlag.flagKey]`. If the delegate's state flow throws, the exception goes through `flatMapLatest` and ends the outer flow. That kills anything combined with it, and so the resolved flag value for every collector. Resolve already treats a null CLS value as "no value from this provider". So on error I want to emit `delegate to null` once. I will do that with `catch` on the inner flow only.

Putting `catch` on the inner flow matters. A catch on the outer flow would also end the `providerState` subscription, so a later provider replacement would never be seen. Inside, the inner flow completes after its fallback emission, but the outer flow stays alive and switches when the provider changes. The fallback keeps the delegate rather than null, so resolve still knows a provider exists.

Tests should check three things. A throwing provider yields a null CLS value and resolution still produces a value. The flow does not fail. A replacement provider's values come through afterward.